The chapter tab screen is broken in two ways. Its setup calls methods with unclear names on the refresh layout and event bus, so it is hard to see or trust which behaviour is switched on. The handler for the "video layout" event calls a scroll routine that probably does not exist yet. When the user triggers that event, the chapter list should smoothly scroll back to its header row. This matters because the screen must build and behave predictably.

Right now the fragment configures `ui.smartRefreshLayout` with two calls, `e(true)` and `r0(true)`. Their names say nothing about what they do. From where they sit among the other `setEnable…` calls, I read them as turning on load-more and nested scrolling, so I will call `setEnableLoadMore(true)` and `setEnableNestedScroll(true)` by name. I should check the layout's API to confirm those are the intended switches. The two event subscriptions go through `RxUtil.instance.notify`, which reads like sending an event rather than listening for one. I will switch them to `RxUtil.subscribe` with the same class, the same `disposables` and the same lambda, after checking that this is the subscribing entry point `RxUtil` offers.

The `String` subscription calls `onVideoLayoutEvent()` when the payload equals `R.id.video_layout.toString()`. This fragment probably does not define that method yet. The wanted behaviour is to bring the chapter header, the first row, back into view. So I will add a small private method that calls `ui.ChapterRecyclerview.smoothScrollToPosition(0)`. I choose a smooth scroll over a jump because the list scrolls inside a nested-scroll refresh layout, and an animated return fits that. I still need to check how it behaves when `items` is empty before the first chapter response arrives.

A test should post the video-layout string and check that the list scrolls to position 0, and post any other string and check that nothing happens. It should also post a `VideoChapterData` with a non-null `video` and check that only the entry at `result.pos` keeps `isPlay` true. The refresh-layout flags should read back as load-more and nested scroll on, with refresh off.